Choosing an outbound call route from the ACD extensions list can crash the app. This happens if the fragment is shown before a listener has been supplied. The choice should still be saved and the screen should still close, whether or not anything is listening for the selection.

Today the click handler in ACDExtensionsFragment saves the route UUID, extension number and name to the app preferences. It then calls mInterface.addHistoryFilters(extension) and pops the back stack. mInterface is a static field that is set only through getInstance(applyFilter). The Javadoc there admits the click path calls it without a null check. If the fragment is created some other way, the field is null at click time and the handler throws a NullPointerException. A recreated fragment would probably hit the same thing, but I still need to check that. I could force every caller through getInstance, but I can't guarantee that. So I'll guard the call and only notify when mInterface is set, and update the Javadoc to say so.

The preference writes happen before the guard, so the selection is kept either way. popBackStack still runs after it. A test should tap an item with mInterface null and check three things: no crash, the three preference values are stored, and the back stack is popped. With a listener set, addHistoryFilters should get the clicked extension.